Several activities in the app, KCDYPF among them, are full of redundant casts. Views are fetched with explicit casts to CardView, ImageView or Button even though findViewById is generic. The interstitial ad calls also wrap their close-callback lambdas in casts to each manager's AdCloseListner type. The casts add noise, set off lint and IDE "redundant cast" warnings, and make the ad-gating code harder to read. We want these activities cleaned up so the casts are gone and behaviour stays exactly the same: the same views are bound, and the same ads gate the same navigation.

In KCDYPF's onCreate, the banner holders, the banner images and the four buttons mBtq0 to mBtq3 are all fetched with findViewById and then cast explicitly. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing, and the IDE flags every one of them. Further down, the ad gate tries the AdMob, Facebook, Max and MoPub managers in turn. Each ShowAd call takes a lambda that starts the pending intent, and each lambda is cast to that manager's own AdCloseListner interface. Those casts are probably left over from when the lambda's target type was ambiguous. Each ShowAd parameter is presumably typed as that listener, so the lambda's target is already clear without the cast.

My plan is to drop the casts and change nothing else. The declared local types stay as CardView, ImageView and Button, so inference gives the same view types as before. An alternative would be to also convert the remaining anonymous listeners or rename the misspelled AdCloseListner. I am holding off on that: the rename would ripple into every manager and caller, and this pass is only meant to silence redundant-cast warnings. One case needs a look before I remove a lambda cast. If a manager ever overloads ShowAd with two functional-interface parameters, removing the cast could make the call ambiguous or pick the wrong overload. A compile of the project will surface that, so I will check each manager's ShowAd signature.

The same cleanup applies to the sibling activities, which follow the same pattern: IEKUPW, JZVDHI, KRRFJZ and FCLSZW. KRRFJZ binds RelativeLayouts, and FCLSZW also has LinearLayout containers for banners and natives. Some lines in FCLSZW already skip the cast, so this brings them in line with each other. I will apply the cleanup consistently across them rather than leave half the activities noisy.

There is no behavioural change to test. The useful checks are that the project compiles with no new ambiguity errors, that the lint count of redundant casts drops, and that a quick smoke run still shows the top and bottom banners. Tapping each button should still show an interstitial when one can show, and should open the target activity after the ad closes.